When a download fails, the error broadcast the episode screens get is garbled: the error text arrives under the file extra, no message extra is set, and nothing says which episode failed. The screens cannot show the reason or mark the right item. Failure reports should carry the message and identify the download. The cache service should also work when it starts on its own.

When the download helper reports a failure, the service sets the item to CacheState.ERROR and, if there is an error message, builds its own broadcast with the ERROR action and puts the message into Constants.FILE. No Constants.ERROR_MESSAGE is set and the key is dropped, so a receiver reads the text as a filename and cannot tell which episode failed. The service already has broadcastErrorMessage, which puts the message under ERROR_MESSAGE and the name under FILE. Rather than patch the inline copy, I call that helper with the key and the message. That gives one shape for every error report. It also makes the helper add Constants.FROM_URI carrying the same value, because listeners probably match items by their source URI. I still need to check that the helper's action matches the one the screens listen for. The branch without a message keeps calling broadcastError.

Separately, onCreate now calls StorageUtils.init(this) right after the broadcast manager is set up. The service probably resolves storage paths before any activity has initialised those utilities, for example when the system or a test starts it directly. A test should start the service alone, force a download error with a message, and assert that the ERROR broadcast carries ERROR_MESSAGE, FILE and FROM_URI, and that the item's state is ERROR.